The contacts-export permission handler stores its collaborators in fields named `this$3`, `val$contacts` and `val$trueCount`, and the same names show up in sibling helpers. These names say nothing about what each field holds, so the save-to-contacts flow is hard to read and review. The fields should get descriptive names. Behaviour must stay exactly the same.

Today `ContactsPermissionSuccess` keeps three final fields: the `ExportSafeClickCallback`, the raw `List` of contacts and an `int` count. In `getOk` it requests `WRITE_CONTACTS` through RxPermissions on the activity reached via `this$3.this$2.this$1.this$0.val$activity`. It then passes the list, that activity, the count and the permission boolean to `saveContacts`. None of the field names tell a reader what they are. `val$trueCount` in particular hides that it is the number of checked entries. I'll rename them to `exportCallback`, `contacts` and `checkedCount`. Those names match how the count is used elsewhere, where `countChecked` produces it and the toast reports it as the added count.

I'll keep the constructor signature and parameter order. Callers then need no change, though the parameter name `trueCount` stays as it is. The chain `.this$2.this$1.this$0.val$activity` belongs to other classes. Renaming it here would ripple through files outside this task, so I'll leave it alone. `AddContactsRunnable` has the identical field trio and gets the same renames, so the two helpers stay consistent.

This is a pure rename. A test only needs to pin down that `saveContacts` still gets the same list, activity, count and boolean for both a granted and a denied permission.